The web view screen's view model gets none of the shared dependencies that every BaseViewModel relies on. Its component can inject the WebViewActivity, but nothing can inject WebViewActivityViewModel. So repositories, data sources, the analytics manager, the resource provider and the rest stay unset. Any base-class behaviour the web view reaches for then fails later, far from where the cause is. The component should be able to fill a WebViewActivityViewModel with the full set of BaseViewModel dependencies from the app component. A missing binding should fail right away, during injection.

Right now the web view component has an inject method for WebViewActivity, and its body is empty. It offers nothing that accepts a WebViewActivityViewModel. That view model extends BaseViewModel, whose fields are set through BaseViewModel_MembersInjector. As things stand, nothing on this path ever calls those injectors for the web view's view model. The cause is simply that no injection entry point exists for this type. The missing pieces are the purchase, entitlement, external product, account, start-up, auth, watchlist, resume play, sections, stream, show and rentals repositories or data sources, plus the shared preferences, feature flag and client config sources. Also missing are the resource provider, login type, analytics manager, downloads manager and Youbora repository.

I want an inject(WebViewActivityViewModel) override that sets all twenty base fields from the app component's getters. Each value goes through Preconditions.checkNotNullFromComponent, so a null returned by the app component stops injection at once. The alternative would be a half-built view model that crashes at first use. The other activity components build their SectionsViewModel helpers on the same pattern: one BaseViewModel_MembersInjector call per base field, each guarded by a null check. Following that shape keeps this component consistent with them.

The doc comment nearby says the interface methods forward to matching methods ending in 2, which return the filled instance. That is one option here. The web view view model has no subclass-specific fields that I know of, though, so a separate helper returning the instance would only add indirection. I'll write the base-field injection directly in the override. If the view model later gains its own injected fields, they belong in the same method, right after the base calls.

There are other pieces to check. The WebViewActivityComponent interface probably needs the matching inject(WebViewActivityViewModel) declaration, or the override won't compile. Something also has to call it, most likely the view model's setup or the activity when it creates the view model. That call site still needs a look. Every getter I use has to exist on the app component under the name I use. If any is missing, the build breaks here, which is better than a silent null. The other activity components are being brought into line alongside this one, so the set of base fields should match across all of them.

A test should build the component with a stubbed app component and inject a fresh WebViewActivityViewModel. It should then assert that each of the twenty base fields holds exactly the object the stub returned. A second case should have one getter return null and check that inject throws rather than leaving that field null. Neither check would catch a base field later added to BaseViewModel but forgotten in this component.